The VPN permission result handler validates its non-null arguments through a helper with an unclear name, K4.k_2.e. Many other classes across the app use the same call. A reader cannot tell from the call site that it is a null check on a parameter, and the code depends on an opaque class rather than the standard Kotlin runtime. The goal is for these checks to say plainly what they do and to go through the standard Kotlin null-check intrinsic. The argument names passed today ("result", "it") stay as they are. Behavior for granted and denied permission results must not change.

Right now, VpnPermissionResultHandler casts its argument to f.a_2 and then branches on the variant field. In both case 0 and default it calls K4.k_2.e(activityResult, "result") first. Next it checks activityResult.e == -1, treating -1 as granted and any other value as denied. On both paths it reads DrariRelService._debugInfo, casts the value to VpnDebugInfo, and calls K4.k_2.e(value, "it"). Only then does it push a copy into the flow. The granted path copies with mask 27 and then calls restartVpn or onConnectTapped. The denied path sets ConnectionState.Failed, copies with "VPN permission denied" / "not started" and mask 18, and sets the error resource.

The issue is readability and dependency. The name K4.k_2.e says nothing about its purpose. From the two-argument form, a value plus a parameter name, it is probably a parameter null check with the same contract as Intrinsics.checkNotNullParameter. That is only an inference. I still need to confirm that K4.k_2.e throws the same way on null and performs no other side effect. If it does anything more, such as logging or a different exception type, the swap stops being a pure rename and callers that catch specific exceptions would need a look.

I am replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly instead of renaming the K4.k_2 class or wrapping it. A wrapper would keep the opaque dependency, and the standard intrinsic is already on the classpath, since the file imports kotlin.Unit. The same replacement is happening in other classes: VpnLambdas, Task, AwgTunnel, XrayIntents, IconButtonContent, ListItemContent, ProbeController, HeroRingCanvas, PromoCodeAction and more. In each one the import of kotlin.jvm.internal.Intrinsics has to be added. Where K4.k_2 was imported directly, as in Task, that import has to be removed. After this, I should search for any remaining K4.k_2.e callers before deciding whether the helper can go.

A few edge cases are worth noting. The "it" check is applied to the result of getValue() on the state flow. That is a local value, not a method parameter, so checkNotNullParameter's message will name "it" as a parameter. That matches the existing name string, and I will keep every name string exactly as it is. The two switch arms stay as duplicates; the only difference between them is restartVpn versus onConnectTapped. Merging them is out of scope here. The copy masks, 27 and 18, and the strings must stay byte-identical.

A test should pin down the following. A null activity result makes the handler throw with "result" in the message, before any state is touched. A result code of -1 clears the debug fields and calls restartVpn for variant 0 and onConnectTapped for the default variant. Any other code, 0 for example, sets Failed, writes "VPN permission denied" and "not started" into the debug info, and sets errorResId to home_error_permission_denied. I would run the same null-argument check against one or two of the other converted classes, such as Task with a null name, to confirm the exception type has not changed.